Navigating to the "update initial password" screen through ARouter fails. The activity is not registered as a route, so a lookup by its path finds nothing. Several other screens have the same gap. Every screen that callers open by path should resolve to its activity.

UpdateInitPwdActivity keeps its route string in a companion object, and I expect its start helper goes through ARouter.getInstance().build(PATH). The class itself has no @Route annotation, though. ARouter's annotation processor only generates route table entries for annotated classes, so navigation by that path has no target. The same mismatch probably exists in ApiActivity, ScanActivity, RenewSetMealActivity, ChangePwdActivity, AboutAppActivity, the rule activities, LoginActivity and ResetPwdActivity, so I'll fix them together.

I'll annotate with @Route(path = UpdateInitPwdActivity.PATH) and not repeat the literal, so the route can't drift from the constant that callers use. The processor runs per module, and each route's group comes from the first segment of its path. I should confirm the user module's build has the ARouter compiler set up with its module-name argument. A useful check is navigating to PATH and asserting the activity launches instead of hitting a lost-route callback.